The countdown screen, its presenter, the map tooltip and the notification service are full of noise that makes them hard to read: casts to types the values already have, temporary locals that only copy a field or `this`, and format calls that wrap each number in a copied one-element array. Please tidy these classes so they read like ordinary hand-written Java, without changing what the app does. The countdown text, the notifications, the tooltip and the pause and resume behaviour must all stay exactly as they are. Only readability should improve.

Right now MainActivity does everything through extra casts. It builds its presenter with `this` cast to CountdownContract.CountdownView even though the class already implements that contract. It casts each label string to CharSequence before setText. It casts MainActivity.this to Context when building intents. It keeps a local `context` that is only `this` cast to Context, and it casts an anonymous View.OnClickListener to its own type. onPause and onResume copy the presenter field into a local of the same name before the null check. None of this changes behaviour. It just hides what the code is doing.

The other classes follow the same pattern. In CountdownPresenter each unit is formatted with String.format("%02d", Arrays.copyOf(new Object[]{x}, 1)). Because of varargs, that array is passed straight through as the argument list, so it is the same as passing the long directly and letting it autobox. I can drop the Arrays import. The timer is first stored in a local countDownTimer and only assigned to this.timer after `.start()`. Since start() returns the timer itself, I can assign the started timer to the field at once and move the "Kept so that stop can cancel it" comment with it. stop() gets the same cleanup as onPause. MapTooltip casts the FloatingActionButton to View and the label to CharSequence. NotificationService keeps a `context` local that is just `this`, and it casts its title and text.

I am keeping this purely mechanical instead of restructuring anything. The code's own comments describe behaviour some people might want changed: notificationId is reset to 1 on every call, the fixed ids 101 and 10001 are reused, the notification is sent on every creation, and %02d only pads. Changing any of that is a separate decision, so I leave it exactly as it is. Mixing it in would make the cleanup hard to review.

There is one trap to watch for. Inside the anonymous click listener, a bare `this` means the listener, not the activity. So the intent for LocationWeddingActivity must still use MainActivity.this, with only the cast removed. Everywhere else in onCreate and showNotification, a bare `this` is fine. Reading the presenter or timer field twice instead of through a local is also fine. These callbacks run on the main thread, and nothing in these lines sets the fields to null between the check and the call. Removing the Context import from MainActivity is fine, because nothing there names the type any more. The View import in MapTooltip goes the same way. NotificationService still needs Context for Context.NOTIFICATION_SERVICE.

All the other call sites should keep compiling as they are, because no signature changes. The presenter constructor still takes a CountdownView, and MainActivity is one.

Tests should lock in that nothing moved. The four labels should still read the padded number followed by "\nHari", "\nJam", "\nMenit" and "\nDetik". Formatting a value of 100 or more days should still give three digits. After start, stop should cancel the same timer that is ticking, so the field must hold the started timer. The notification intents should still carry the "key" extra with the same text. Tapping the fab should still open LocationWeddingActivity.